The family cover adapter no longer builds. It imports a Glide bitmap transformation that does not exist and calls a request-builder method Glide lacks. Family covers should load with crop and rounded-corner styling again, and still show something when the main cover image fails.

At present the adapter imports `i_2` from Glide's bitmap transformation package, but Glide has no such class there. The load chain also calls `thumbnailWith(thumbnailRequest)`, which Glide's RequestBuilder does not offer. Both stop the file from compiling. The name `i_2` is unclear, but it is probably used when building the `transform` array next to `RoundedCorners`. The least disruptive fix is to import Glide's `CenterCrop` under the alias `i_2`, so the transform code keeps working without renaming every use. Center crop with rounded corners is the usual pairing for cover art. For the bad builder call, the real counterpart that fits a fallback is `error(thumbnailRequest)`. This keeps `.thumbnail(thumbnailRequest)` for progressive loading and also shows the thumbnail request if the full cover fails to load.

The `transform` construction probably needs a check to confirm that `i_2` is used as a no-argument transformation. Callers such as the topic family delegate are moving to `addComponent`, `submitItems` and `FamilyCoverAdapter.Model`, so the adapter's model class probably needs to match that name. A test should check three things: the cover request applies the crop and rounded-corner transforms, the placeholder colour appears while loading, and a failing cover URL falls back to the thumbnail image.